When a style is modified, the style dialog triggers a repaint with a bare numeric literal, `(byte) 1`. The same undocumented literals appear throughout the UI code. They are hard to read and easy to get wrong. Repaint requests should state plainly which scope they mean, so that callers stay consistent and the code is easier to maintain.

In DialogStyle, the branch that updates an existing style copies the pattern-active and protection-active flags and the cell format from `currentStyle`. It then calls `FormatProcessor.afterSetting((byte) 1)`. Nothing at the call site says what `1` means. Other callers pass `(byte) 12` to the same method, and `RepaintInfo.setUpdateInfo` and `workArea.repaint` take the same kind of bare byte. Going by where these calls sit, 1 probably means a full repaint and 12 a range repaint.

I am giving these codes named constants on `RepaintInfo`, `ALL` and `RANGE`, and replacing the literals at every call site, in this file and the other dialogs and popups. I am not switching to an enum. Keeping byte constants leaves the `afterSetting`, `setUpdateInfo` and `repaint` signatures and their internal switches unchanged. Behaviour must stay the same, so `ALL` must equal 1 and `RANGE` must equal 12. This file needs the `garnoria.RepaintInfo` import. A test should pin down those two values and check that modifying a style still triggers a full repaint.